The IssueTypeDao_Impl class and its sibling DAO implementations refer to Room and SQLite types and methods by short names whose meaning is unclear: g0, f0, u0, y0, k_2, and calls like E, d0, u, x, j and I. No one reading or maintaining these DAOs can tell what a statement binds or when it is released without cross-referencing. The code should use Room's and SQLite's named public API throughout, so binding, querying, updating and releasing read plainly. Query behaviour, binding order and null handling must not change.

Right now the IssueTypeDao_Impl constructor builds an insertion adapter typed as g0, deletion and update adapters typed as f0, and a shared DELETE statement typed as y0. The bind methods take a k_2 statement and call E for nulls, d0 for numeric values and u for strings. The read methods obtain a u0 through u0.j(sql, count), bind it the same way, and call I in the finally block. deleteAllIssueTypes acquires a k_2 from the prepared statement and runs x on it. Everything works, but nothing in these names says what it does. A reader has to infer from context that E means bind NULL and I means release.

The fix is a direct one-to-one substitution with Room's and SQLite's named classes. g0 becomes EntityInsertionAdapter, f0 becomes EntityDeletionOrUpdateAdapter, y0 becomes SharedSQLiteStatement, u0 becomes RoomSQLiteQuery, and k_2 becomes SupportSQLiteStatement. Among the methods, E becomes bindNull, d0 becomes bindLong, u becomes bindString, x becomes executeUpdateDelete, j becomes RoomSQLiteQuery.acquire, and I becomes release. I could add small wrapper classes or aliases that keep the short names and forward to the real API. That would only add another layer that hides the meaning, so I'm pointing the code straight at the public types instead. I'm leaving the androidx.room.b1.a and b1.b imports and the b.b(__db, _statement, false, null) cursor call alone in this pass. They are probably Room's cursor and database utilities and still need a look separately.

Behaviour must stay identical, so I'm keeping the structure exactly as it is. Every null check stays in place before the bind. The update adapter still binds the Id twice, at index 1 and again at index 6 for the WHERE clause. The category-count query keeps its seven parameters in order: open, project, closed, project, resolved, project, project. The cursor close and statement release stay in finally blocks, and in deleteAllIssueTypes the release still comes after endTransaction. Because bindLong takes a primitive long, the Integer or Long getters are unboxed only on the non-null branch, which the existing guards already ensure.

A few edge cases should be spelled out in comments that already exist, and they must keep holding. A null category binds NULL and returns an empty list. A null id in the lookup returns null. A null project id makes every count zero, because "== NULL" is never true. REPLACE on insert overwrites an existing row. A null Id on delete or update matches nothing. None of these depend on the names, only on the bind calls staying in their current positions.

The same substitution has to go into every other DAO implementation that uses these types. That includes MeasurementsDao_Impl, WBSTaskProgressStepsQueueDao_Impl and WBSTaskProgressStepsDraftDao_Impl, plus the other DAO files. Otherwise the code mixes both naming styles. Each file swaps the same four Room imports and replaces e.q.a.k_2 with androidx.sqlite.db.SupportSQLiteStatement. I also need to check that the Room version on the build path exposes these classes with these signatures, especially the bind(SupportSQLiteStatement, T) override.

Tests against an in-memory database should pin down that nothing shifted. Insert and read back an IssueType with every field set and with nullable fields null. Confirm REPLACE overwrites on a repeated Id. Update a row and check that only that row changes. Call deleteAllIssueTypes twice in a row to show the shared statement is released and reusable. Query by a null category and by a null id. Run the count query with a real project id and with null to confirm each count lands in the right column and null yields zeros.